On the search results page, long notes are split into a leading excerpt and a "rest of the notes" part. The rest part is often wrong. Its last characters go missing whenever the excerpt comes out shorter than 500 characters. When the note itself is shorter than that, the page can fail outright instead of showing anything. This happens both with and without child records. Users should always see the complete remainder of the note, so that excerpt plus remainder equals the full text, whatever the note's length and wherever the excerpt ends.

Today the page stores an excerpt in NOTES_N by calling the FULL_LEFT function on NOTES with 500. The remainder then starts one character after the excerpt ends, at Len(NOTES_N)+1. Its length, though, is computed as Len(NOTES) minus a hard-coded 500. The same expression appears in two places. In the branch where GET_KIDS returns something non-empty it is assigned to NOTES_X. In the other branch it is passed straight through ParagraphFormat and written out.

The start and the count do not agree. The start follows the real excerpt length, but the count assumes the excerpt is exactly 500 characters. FULL_LEFT's name is unclear, but it probably trims back to a word boundary, so it can return fewer than 500 characters. In that case the count is short by the difference and trailing text is silently dropped. If the note is under 500 characters, the count goes negative, which Mid probably rejects with an error.

The fix is to take the count from the same source as the start: Len(NOTES) minus Len(NOTES_N). Then the remainder is exactly everything after the excerpt. I could instead take the right-hand part of the string, or pass an oversized count to Mid. Keeping the Mid call and only correcting its count is the smallest change. It keeps both branches symmetrical and ties the arithmetic to whatever FULL_LEFT actually returns. Both occurrences in this file need the change. There is also another copy of this page's logic that does the same computation with NOTES_X_KEY and NOTES_N_KEY, and it needs the identical correction so the two stay consistent.

Edge cases to check:
- **Short note:** when the note fits entirely in the excerpt, the count becomes zero. I should confirm Mid with a zero count returns an empty string rather than erroring in this runtime.
- **Empty note:** the start becomes 1 and the count 0, which should behave the same way.
- **Other expressions:** anything else on the page that assumes a 500-character excerpt is worth a look.

A test should pin down a note of several hundred characters beyond 500 where FULL_LEFT cuts short of 500, and assert that excerpt plus remainder reproduces the full text in both the child and no-child branches. It should also cover a note shorter than 500 characters, asserting no error and an empty remainder.